The MAC address helper in DeviceUtils is named getMacAddress2, but no other getMacAddress method sits beside it. The "2" suffix is confusing, and callers who expect a plain name have to work around it. It should be exposed simply as getMacAddress so the API reads cleanly.

Right now DeviceUtils exposes getMacAddress2(Context). It gets the WifiManager from the context, reads the connection info, and returns its MAC address. Two callers use it. One is getDeviceHash in the same class, which joins the MAC with getAndroidId before hashing. The other is the get_macaddress case in feverNative. The suffix suggests there is a first version somewhere, and that misleads readers. Renaming the method to getMacAddress removes that hint and leaves the body exactly as it is.

I'm doing a straight rename rather than adding a new method and keeping getMacAddress2 as a deprecated alias. That works only if nothing else still compiles against the old name. So I still need to search the project, including any reflection or native lookups by that string. Both known call sites have to switch in the same change. Behaviour doesn't change, so getDeviceHash should return the same hash as before. A test can check that getMacAddress returns the WifiInfo MAC, and that the device hash stays stable across the rename.